The old login test helpers live only inside OldAccountTest as private statics. These are opening the old LoginActivity once its data binding has run, typing account and password, and logging in as a merchant. A new profile test for the older version's screens, starting at UserInfoActivity, has to begin with a logged-in merchant on the old client, and it cannot reach those helpers. Copying them would leave two versions to keep in step. The wanted outcome is one shared way to open, fill and log in through the old login screen that any test can use, with OldAccountTest behaving exactly as before.

Today OldAccountTest has three private static helpers. openLogin builds a LoginActivity through Robolectric and waits until the login button has a click listener, which is the sign that data binding has run. fill types into the username and password edits, then waits until the button's enabled state matches whether both strings are non-empty. loginOld opens the screen, fills it, clicks the button and waits until the activity is finishing. Several tests call them: the login-and-push-id test, the form test, the no-network test, the register test and the change-password retry at the end.

The need comes from outside this class. I am adding OldProfileTest for ui/UserInfoActivity and the screens it opens. Those screens expect the merchant kept in UserModel, and logging in through the old login screen is the path that puts the merchant there. Because the helpers are private to OldAccountTest, the new test cannot call them. Backend already holds the shared test plumbing: startAfterSplash, waitUntil, type, text, toastAfterClick and storedUser. That makes it the natural home for these helpers.

I could subclass OldAccountTest, or make the helpers package-private and call them across classes. Either choice would tie the profile test to the account test's class. Moving them into Backend as public statics named openOldLogin, fillOldLogin and loginOld matches how the other helpers are reached, by static import. The "Old" in the names keeps them apart from whatever Backend offers for the newer login. Inside Backend I write the LoginActivity type fully qualified as com.lansazo.business.ui.LoginActivity. A short name there might clash or confuse with another login screen, though that still needs a look.

The bodies move unchanged. The waits keep their conditions: hasOnClickListeners when opening, the isEnabled == !(mobile.isEmpty() || password.isEmpty()) check when filling, and isFinishing after the click. The empty-password case in the form test still relies on fill waiting for a disabled button rather than an enabled one, so that condition has to stay exact. loginOld has to stay blocking until the screen is finishing. The tests read UserModel and the stored push_id straight after it returns.

In OldAccountTest I delete the three private methods and static-import the Backend versions. Calls to openLogin become openOldLogin and calls to fill become fillOldLogin. loginOld keeps its name, so those call sites stay the same and only the import changes. The no-network test still calls openOldLogin just for its toast and ignores the return value. The change-password test still opens a fresh screen, fills in the old password and expects "账号或密码错误" before logging in with the new one.

No new assertions are needed for the move. The existing OldAccountTest cases should pass unchanged, and that is the check that behaviour is preserved. OldProfileTest then uses loginOld to start from a logged-in merchant. Its profile() helper waits for the certification text to be non-empty, which it only can be once UserModel holds the merchant read from the old login.